The new in-house bidding path has to build OpenRTB bid requests. Today the privacy holder only reports per-network consent flags. It cannot say which privacy law applies, whether tracking is limited, whether the app is child-directed, or what the IAB US privacy string is. Bid requests need these values to report regulation status correctly.

Today the privacy class offers getFlag, which returns the network's stored consent or falls back to userConsent. That suits per-adapter consent, but an OpenRTB request wants regs and user fields: a GDPR flag, COPPA, a US privacy string, and whether the advertising id may be sent. The request builder, probably elsewhere, will read these through GlobalSettings.privacy. So I am adding a privacyLaw string ("gdpr", "ccpa" or null) and a trackingMode where 1 means no advertising id. I am also adding isEnabled and isGdprApplied, both true only when the law is "gdpr", and isChildDirected, which passes childDirectedTag through unchanged.

The US privacy string follows IAB. A null ccpaOptOutStatus gives "1---". True gives "1YYN" and false gives "1YNN". The new vars are @Volatile because the mediation sets them while bid threads read them. Tests should cover all three US privacy outputs, isGdprApplied for each law value, and that a null childDirectedTag stays null instead of becoming false.